The HUD holds its episode window, the two-list window opened from the social menu, in a field named emoteWindow. The name says "emote", but the window shows episodes. Readers of the HUD, of the packet handler that fills the window, and of the toolbar tests are misled by it. The field should carry a name that matches what it holds, and behaviour should not change.

In GameHud the field emoteWindow has type EpisodeWindow. toggleEmoteWindow opens the window when the field is null and closes it otherwise. setEmoteWindow removes any existing instance, then, if asked, creates a new EpisodeWindow, initialises it and centres it on clientHolder. Nothing about emotes happens here, so the name is only a leftover label. I will rename the field to episodeWindow and leave the logic exactly as it is. The field is public, so every reader has to follow. ParameterPacket reads it to update counter, leftList and rightList, and it also names its local variable emoteWindow, which I will rename to match. The EpisodeWindow class doc mentions the field by name, and HudToolbarTest asserts on it. I will also grep for any other reference before compiling.

I could rename toggleEmoteWindow and setEmoteWindow as well. Their callers probably include key bindings and menu actions, though, so I am keeping this step to the field and its direct readers, and the methods can follow separately. The comment in ParameterPacket still says "emote window", which may be worth tidying too. The existing toolbar test already pins the behaviour: the menu click sets the field to non-null, the key later sets it back to null, and episode packets reach the open window. After the rename it should pass unchanged apart from the field name.